The audio screens start playing a clip as soon as they open and stop it on back. While doing so they ignore the system's audio focus, so other apps' sound keeps going over ours. Playback should claim focus when it starts and give it back on leaving.

In S4, onCreate sets tex_soar's text, creates a MediaPlayer from arroud[index] and calls start() at once. onBackPressed stops sound if it is playing and then finishes. The class already implements AudioManager.OnAudioFocusChangeListener, but focus is never requested before that first start() or released on exit. So the listener probably never gets called, and other apps don't know we are playing. I'll call requestAudioFocus() just before the MediaPlayer is created and removeAudioFocus() at the top of onBackPressed. That way focus is given up whether or not a clip is playing. S5, S6, S7, S9, S10 and the other screens share this pattern, so each gets the same two calls.

I still need to check several things in the rest of the project. Do requestAudioFocus and removeAudioFocus exist on these classes? Is onAudioFocusChange wired to pause or stop sound when focus is lost? This change doesn't add them. Later clips loaded through player() and privus() probably rely on the focus taken at start. Other exit paths, such as onDestroy or being backgrounded, still need a look. A test should open the screen with another audio source active and check that it receives a focus loss. It should then press back and check that focus is abandoned in both the playing and stopped branches.